The Mannschaften CSV (and the Vereinsmeisterschaften CSV) is parsed separately in several repositories, each with its own row type and column mapping. The training page keeps a private TrainingGroup copy of the team row. One shared reading of each CSV is wanted, so the column rules cannot drift apart.

Today TrainingRepository.groups() parses the Mannschaften CSV itself. It drops the header, keeps rows with at least ten columns and a non-blank first column, and maps them into a TrainingGroup: team, location, day, time and the trainer columns at indices 7–9. CmsRepository and MannschaftenRepository repeat the same ten-column and non-blank rule, each with its own mapping. The Vereinsmeisterschaften parsing is likewise copied between CmsRepository and PublicPagesRepository. I pull the team parsing into one internal parseMannschaftenCsv that returns CmsMannschaftRow. TrainingGroup is then redundant, because CmsMannschaftRow already carries the same fields under the same names.

In this view model, TrainingUiState.groups becomes List<CmsMannschaftRow>. The training screen's trainingTimes extension needs the same type change. Because the screen reads the same property names, nothing else there should need touching, though that is worth checking. A test should confirm that the header row is skipped and that short or blank-named rows are dropped. It should also check that columns 7–9 still land in the trainer fields.